PhoneStateAdapter no longer compiles against the ConnectivityMonitorListener interface. The parameter types in its IMS callback overrides do not match what the interface declares. Bring the adapter back in line with the listener contract so the build succeeds and IMS events keep reaching the adapter.

PhoneStateAdapter implements ConnectivityMonitorListener with empty bodies for the IMS callbacks. onImsCapabilityChanged and onImsCapabilityUpdated take an ImsRegistrationState, and onImsConnectionChanged takes a RegistrationInfo. The listener's signatures now use RegistrationCheck for the two capability callbacks and ImsRegistrationInfo for the connection callback. The old parameter types therefore no longer match, and the @Override annotations make this a compile error. Other implementers, such as WfcRegistrationListener, are being updated to the same types. The fix that follows the code is to change the parameter types and keep the names and the empty bodies. I leave the imsRegistrationState parameter name as it is, even though its type is now RegistrationCheck, so that only the types change.

The adapter does nothing in these callbacks, so its behaviour stays the same. Several other listener methods across the project are also being renamed, for example onIdleStateChanged and onRadioPowerChanged. Any overrides in this file that use the old names probably need the same update, and I should check the rest of the file for them. Every implementer of the interface has to move together or the build stays broken. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that dispatching these IMS events to the adapter does not throw.